The flow editor cannot finish editing a task. There is no way to pick which trigger to add, change a task's parameters, confirm an edit, or delete a task from the bottom sheet. Users need to do all of these from the sheet so that flows can be built and fixed.

Right now the event set covers adding a trigger or action, moving an action, and selecting a task. There is nothing for the task-editor bottom sheet to send back. The sheet composable is moving next to the editor scaffold and will read the open task from `uiState.flowState?.task`. It emits a parameter change from each field, a delete from the toolbar button, and a chosen trigger kind once `AddTrigger` lists the `RenderFlowTriggerType` entries as options. So I need four new events. `TaskType` carries a type name string, which goes to `addAction`. `TaskParamChangeEvent` carries a `FlowParamEntry` and its new string value. A `TaskEditDoneEvent` singleton signals that editing is finished. `TaskDeleteEvent` carries a `FlowTask`.

The values stay as plain strings because the sheet already serialises toggles with `toString()`. `onEvent` in the view model has to handle every one of them. Done should apply the open task only when one exists. Delete should act only when the task has an action. A test should check that a param change reaches `updateParamValue` with the binding id, and that delete on a task with no action does nothing.